The online prescription decorators no longer line up with the contracts they build on. The shared online decorator contract is moving its form-data accessor from a getter method to a read-only property. The patient, cost and other delegates are also moving their "init complete" and "view init complete" checks from properties to ordinary methods. The choose-medicine decorator still uses the old forms, so it does not build. It needs to follow both contracts while behaving exactly as before: the unsaved-changes prompt on back, the saved form snapshot, and the draft auto-save that drops unchanged prices.

Today `OnlineChooseMedicineDecorator` implements the form accessor as `override fun getFormData()`. It builds a fresh `OnlinePrescriptionForm` and fills it through `saveFormData`. `onBack` serializes that form with `GsonUtils.getGson()` and compares the result against `savedFormJson`, which is set from the same form with `GsonUtils.get()` once `isViewInitComplete` is true. The draft logic runs in two places: the immediate save and the `Observable.interval(0, 3, TimeUnit.SECONDS)` auto-save. Both read `costDelegate.isInitComplete` as a property and null out `price` and `diagnose_price` when `checkCostSame` says the cost has not changed. The decorator's own `isInitComplete` and `isViewInitComplete` getters loop over `delegates` and read each delegate's flag as a property.

The need comes from the surrounding contracts. `OnlineDecorator` now declares `val formData: OnlinePrescriptionForm` in place of `fun getFormData()`, so the old override no longer matches anything. The delegate type probably now declares `isInitComplete()` and `isViewInitComplete()` as functions, so every property-style read breaks. `SecreteOnlineDecorate` receives the same call-site updates for the cost delegate, and it also switches to `b.simple_consultations` for the inquiry delegate. That suggests the delegate and bean layer is being reworked together.

I will make the override a property with a custom getter rather than a backing field. A stored `val` would freeze one snapshot at construction time, which would break the dirty check in `onBack`: it must build a new form from the current UI state every time it is read. The getter keeps the exact semantics of the old method, just with property syntax. For the delegates, I only add call parentheses; the boolean logic and short-circuiting stay the same. In particular, `checkCostSame` is still evaluated only after `isInitComplete()` returns true. The decorator's own `isInitComplete` and `isViewInitComplete` stay as properties, because nothing in the contract asks for them to change, and other callers probably rely on them as they are.

There is one edge case worth keeping in mind. Each read of `formData` runs `saveFormData` on a new object, so `onBack` and `updateFormJson` each do real work, just as the method did. The auto-save still runs on `Schedulers.io()` and calls `saveFormData(cachedForm)` directly, not through the property, so its threading is unchanged. Any other callers of `getFormData()` elsewhere, such as the submit flow or other `OnlineDecorator` implementations, still need a look so they all switch to `formData`.

A test should check two things. First, `formData` returns a fresh, current form on each read, so that editing a field after `updateFormJson` makes `onBack` detect the difference. Second, when the cost delegate reports init complete and an unchanged cost, the cached draft has null `price` and `diagnose_price`; when it is not yet initialised, both values are kept.